In locales whose grouping separator is a period, such as German, the number field behaves badly. A value like 1.234 can be confused with a decimal point, so typing and parsing give wrong numbers. Also, when the field shortens an over-long value and rewrites the text, the cursor jumps back to the start instead of staying at the end. Number entry should stay predictable and correct no matter which default locale the device uses.

Right now NumTextInputEditText builds every NumberFormat from Locale.getDefault(). That covers formatting in getDecoratedStringFromNumber, the separator lookup in getGroupingSeparator (which formats 1234 and takes the character right after '1'), and parsing in getNumberFromDecoratedString. In a locale whose grouping separator is '.', the decorated text looks like a decimal value. Parsing relies on NumberFormat reading a leading number, and the code's own comment expects "1,234.5" to become 1234. A '.' used for grouping works against that assumption, and the user sees a period that reads as a decimal point. I want one place that picks the locale: a numberLocale() helper that checks DecimalFormatSymbols for the default locale and falls back to Locale.US when the grouping separator is '.'. Otherwise it keeps the default. All three NumberFormat calls go through it, so format, parse and separator detection always agree. I'm not swapping the separator character by hand, because keeping one locale per format avoids mismatches between how text is written and how it is read.

Separately, where the watcher is detached and setText writes the shortened value, the cursor goes back to position 0. I'll call setSelection(text.length) before reattaching textWatcher. Tests should set the default locale to one with a '.' separator and check that formatting 1234 uses ',' and that parsing the result round-trips. They should confirm that a ','-grouping or space-grouping locale is unchanged, and that the cursor sits at the end after the value is shortened.